The injection helpers for KsfApplication have names that do not match what they hold. Cache repository, settings and worker configuration all stand for other things, which misleads anyone reading or calling them. Each setter and its parameter should be named after the actual type and field it sets.

Today KsfApplicationFieldSetter has three static setters. setCacheRepository takes a DefaultPreferences and stores it in the field dependencyHelper. setSettings stores a DisplaySettings in themePreference. setWorkerConfiguration stores a HiltWorkerFactory in workerFactory. Behaviour is fine; only the names are wrong. The KsfApplication field is being renamed to defaultPreferences, so the first setter has to write to that new name or it stops compiling. I am renaming each setter and parameter to match its type: setDefaultPreferences, setDisplaySettings, setWorkerFactory.

themePreference keeps its name on KsfApplication, so only the method and parameter change for that one. Every caller of the old setter names, probably in the generated injector for KsfApplication, needs to be updated at the same time. A test should check that each setter assigns exactly the instance it is given to the matching field, and that it overwrites any value already there.